Text bindings across the data-binding classes, including the balance text on the pay screen, all go through the project's own `TextBindingAdapter.setText`. That adapter should no longer be the path for plain text. Every binding should set text through the standard androidx data-binding text adapter, so behaviour is consistent and less local code has to be maintained.

Right now `PayFragmentBindingImpl.executeBindings` sets the icon through `ImageBindingAdapters.setImageUri` and sets `tvBalance` through `TextBindingAdapter.setText`. Both calls are guarded by the 0x31 dirty mask. The balance string comes from `orderDisplayUtilsGetBalanceTextViewModelPayEntityPayEntity`. Many other bindings make the same `setText` call: chat, graphic, banner, name, spinner, group and others. So the migration has to cover all of them, not just this file. I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. Most files get an import; two use the fully qualified name.

The swap is only safe if the local adapter did nothing special, and that still needs a look. Comments elsewhere say a null entity is still passed to `setText` rather than skipped. The androidx adapter probably treats null as empty text, but if the old one kept prior text or did formatting, results would change. The conditions and the image call stay the same. A test should bind a non-null and a null balance and check that `tvBalance` shows the same text as before.